The AI listening page's chapter-list dialog needs to work against its row layout. Today the row code refers to a data variable and a pay-icon view by names that probably no longer match the chapter item layout, so it likely fails to build. Each row should show the chapter title and, for paid chapters, the right pay icon. The new listening page opens this dialog, so that matters.

In the adapter's decorator, when the holder's binding is an ItemAiBookChapterBinding, the code reads the row bean from binding.item and sets the pay icon through binding.imageViewDrawerCatalogPay. The generated binding probably now exposes the row data as chapter and the icon as drawerCatalogPay. So these references are the likely cause of the failure, not the display logic. I could rename the variable and view id in the layout back to the old names. But the layout is probably the reference the binding is generated from, and other code may depend on its names. Aligning the fragment with the layout keeps the change to this file and leaves the logic as it is.

The behaviour stays the same. The title is still put into a string template, so a null title shows as "null". A chapter with isFree == 0 gets a visible icon: reader_catalog_pay_icon when isBuy == 0, and reader_catalog_nopay_icon otherwise. Free chapters set the icon INVISIBLE, so it keeps its space. The non-null assertion on chapter throws if the variable is not bound before decorator runs, so I still need to check where the adapter sets it. A test should cover three rows: a free one, a paid unbought one and a paid bought one, checking the icon's visibility and drawable for each.